The weekly-meeting comment test and the monthly-report comment test each contain their own copy of the same check. In that check, a grade is picked in the comment dialog and the dialog is cancelled. The dialog is then reopened, given only a remark and confirmed, and the test expects the toast "请选择评价等级". The two copies differ only in which grade button is used and what remark text is entered. Because they are duplicated, a fix or change to one can easily be missed in the other. The scenario should be written once and shared by both tests, with each test keeping its own grade, remark and final assertions.

Today the weekly test opens the dialog from tv_weekly_meeting_comment in WeeklyMeetingCommentActivity and picks rb_a. It then cancels through tv_cancel and reopens the dialog. It types "制度待完善" into et_check_describe, confirms, asserts the toast and asserts that the activity is not finishing. The monthly test does the same steps in MonthPaperCommentActivity, using rb_d and "请补充检修清单". It finishes by asserting that the stored report's ScoreName is still null. Both tests use the same view IDs (rg_weekly_meeting, tv_cancel, tv_confirm), so the only real differences are the grade and the remark.

I'll extract a static helper that takes an Activity, the grade view id and the remark text. A plain Activity parameter lets both comment activities use it without a common supertype or generics. The helper covers everything up to and including the toast assertion. The assertions that belong to one flow stay in each test: the !isFinishing check in the weekly test and the ScoreName null check in the monthly test. Leaving isFinishing in the weekly test keeps behaviour exactly as it is now, since the monthly test never checked it. Adding that check to the monthly test would change what it verifies, so I won't do it. The helper goes next to the weekly test, and the monthly test calls it from the same class, so no imports change. It should get a short doc comment saying that the dialog is cancelled after a grade is picked, and that the reopened dialog still asks for a grade.

The tests must keep pinning the same thing. The grade from the cancelled dialog must not carry over, so a confirm with only a remark shows "请选择评价等级". The existing per-test follow-up checks still run after the helper returns. The helper reads lastToast immediately after the confirm click, just as both inline versions do, so the timing does not change.